The list/combo helper that the window classes call to read a combo's selection and to fill a combo from its source goes by an unreadable single-letter name, so code such as the check on the agent combo in the supervised-sessions window is hard to follow. Callers should reach it under a descriptive name, ListFunctions, with behaviour unchanged, and every window that uses it should follow, so reviews and later fixes stop depending on guesswork.

Right now this window imports app.data.d0 and calls d0.a in two places. In the validation branch, d0.a(mWD_COMBO_Laveurs).opEgal(-1) decides whether only the message is shown and the rights check and confirmation are skipped. In init, after vWD_gtabProfils is loaded from fWD_liste_All_Serveurs, d0.a(mWD_COMBO_Laveurs, ...) is called with a compact string to set the combo up. Nothing is wrong in behaviour; the problem is that "d0" says nothing, and the comment in the validation branch has to name it too. The helper class is taking the name ListFunctions, in the same spirit as the existing ListReturnToInput, so each caller's import and call sites must move with it.

I'm keeping this a pure rename rather than adding a wrapper or leaving d0 as an alias: an alias would let both names survive and keep the confusion alive. The method stays called a with the same overloads, so arguments, return values and the -1 comparison do not move, and the init order (profiles loaded before the combo call) stays as it is. The comment mentioning d0.a has to be updated so it doesn't point at a name that no longer exists. The same edit goes into the cash-per-agent, restocking, client-wash and article-transfer windows, plus any others still importing d0, which I need to search for. The check is that the project builds with no d0 references left, and that an empty agent combo still shows only the message.